Every Robolectric test that needs a signed-in seed user repeats the same blocking password-login call against the test server, each with its own copy of the "abc123" password and token extraction. Consolidate this into one shared way of getting a seed user's token so the tests stay consistent and easier to change.

In this course-list test, logIn(name) calls ApiClient.getInstance().getApiService().loginWithPassword(name, "abc123"), blocks for the first result, digs the token out of getData(), and stores it under "token" with SpUtils. The same chain is copied across many test classes: order, news, appraise, settings, detail, feedback, favorites, login and WeChat binding, and others. Changing the seed password or the login endpoint would mean editing every copy. Since these tests already lean on TestServer for fresh server state, the token helper belongs there too, as TestServer.token(name). A base test class is the other option, but several callers are static helpers in final utility classes like Orders and SignedIn, so a static helper fits better.

Here the logIn method becomes a single SpUtils.put call, and the ApiClient import goes because nothing else in the file uses it. The other test files get the same swap. Where ApiClient is still used for createService, as in CategoryActivityTest, LoginActivityTest and WXEntryActivityTest, its import has to stay. Behavior should not change: the existing tests signing in as xiaoming, 王老师 and others still need to pass unchanged.